The click handler for app-script buttons still reaches the script executor and the coroutine scope through old global helpers. Because of that, tests cannot replace those services the way they can elsewhere. Buttons should use the app's shared service container, so Robolectric tests can drive them.

Right now AppScriptButtonClickListener imports appScriptsExecutor and getAppScope from core. When a button's action has params, it sets itself as the click listener and launches work with getAppScope().launch. Other code is moving to app.Injection as the single place that holds the scope and the app-script executor. LinkedText, for example, now calls Injection.INSTANCE.getAppScriptsExecutor(). This listener still goes through the core helpers. A test that swaps or inspects services through Injection, such as the comment-block test that clicks footer buttons, would probably not see this listener's work.

I'll launch on Injection.scope and import appScriptsExecutor from common. I'm keeping the rest as it is: the params-null branch, the non-null assertion and the smart cast. I still need to confirm that the common helper routes through Injection, and whether any other callers still use core.getAppScope. A test should click a footer button and check that the script ran on the injected scope, and that a button without params gets no click listener.